The element parsers, AccPrElement among them, spell out com.aspose.slides.ms.System.Xml.XmlReaderCore in full each time they check a node type for ELEMENT or END_ELEMENT. The loop conditions and switch cases are long and hard to read. They should read cleanly, with no change in parsing behaviour.

In AccPrElement's read loop, the while condition compares reader.currentNodeType() against com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT. The outer switch uses com.aspose.slides.ms.System.Xml.XmlReaderCore.ELEMENT as a case label. Nothing is wrong with the logic. The problem is only that the fully qualified name makes the exit condition hard to scan. The same pattern appears in many sibling element classes, so I'll fix it consistently across them rather than in one place.

The simplest fix is a normal import of com.aspose.slides.ms.System.Xml.XmlReaderCore and the short name at each use. I prefer that to a static import of the two constants, because the class name still shows where ELEMENT and END_ELEMENT come from. I'd still confirm the file has no other type named XmlReaderCore that would clash. The case label has to stay a compile-time constant, which a plain import does not change. There is nothing new to test. The existing parsing tests should pass unchanged, and compiling is the main check.